The game's public state has misleading names. A field called competitorShopsRemaining actually counts the visitors on the map, and other names (totalPlayTime, WCBoltHappen, the enemies manager) say nothing about their real role. Tests read as if they check the wrong thing. The fields should be renamed to say what they hold, and the tests should follow.

In BuildTest, the visitor check waits for GameView.competitorShopsRemaining to go above zero. It then polls until the value drops, which shows that a visitor has left at its target. The assertion is correct, but the name points a reader toward shops and competitors. The value actually counts visitors. GameView is being renamed as a whole: the field becomes visitorCount, totalPlayTime becomes actionTicks, WCBoltHappen becomes saleSpawned, and enemies becomes visitors. The public static fields are read from outside the class, so every test reference has to move with them or the build breaks.

I will only rename here and leave the logic alone. That keeps the visitor test's meaning the same: wait up to 5 for a nonzero count, then up to 60 for the count to fall. The building-count wait on leftCount and rightCount stays as it is. TimeTest gets the same renames, and BuildingPlacer's references are updated too.